When no email accounts are active (every one is marked deleted), the page that associates intents with an account fails to open: it throws instead of rendering. An administrator should still be able to open it and see the linked-intents selector. This matters especially on a fresh install.

IntentAssocCO re-queries AccountVO1 and takes its first row to get the account id and the FromName used in the IEM_INTENT_ACCOUNT_ASSOC_TXT message. When the query is empty, first() returns null, and the next call to getAttribute on it throws. IntentAMImpl has the same pattern when it defaults the account id from AccountVO1. I could make the page bail out or redirect when there are no accounts. I'd rather guard it right where the row is read. With no row, the transaction's "account" value becomes null and the name becomes empty, so the rest of the page still renders. That stays minimal. The code comment should change to match. The apply-time comparison against the stored account id will now see null and still needs a look.

The test should mark all IEM_MSTEMAIL_ACCOUNTS rows deleted by setting DELETED_FLAG from 'N' to 'T'. It should then fetch intent/webui/IntentAssocPG and assert that the "Linked:" multi-select named AsIntentList is present. It must restore the flags in a finally block so the other tests aren't affected.